The base activity's toolbar setup in ParentActivity is written Java-style. It pulls the support action bar into a typed ActionBar local through getSupportActionBar(), and that needs an extra import. It should read as idiomatic Kotlin and match the similar setup in the web base activity, with no change in behaviour.

When a title is given, ParentActivity's setup calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in a nullable ActionBar local and uses that local only to hide the default title with setDisplayShowTitleEnabled(false). After that it sets the custom title TextView and the navigation click handler. The local is used once and exists only because of the Java getter style. It is the only reason androidx.appcompat.app.ActionBar is imported here, so the IDE probably flags it as non-idiomatic.

I'll use Kotlin's supportActionBar property with a safe call directly. That keeps the null handling the local had. I'll then drop the now-unused ActionBar import. I'm not restructuring anything else, so the custom title and navigation listener stay as they are. WebParentActivity has the identical pattern and gets the same cleanup, plus a few small tidy-ups there. No new test is needed. Existing screens should still show the custom title with the default title hidden.